Many of our RxJava chains switch back to the UI thread with `zt.a_2.c()`. Nothing in that name says it means "main thread", so anyone reading the lipstick camera panel or the other panels and adapters has to look it up. Its companions `uu.a_2.a()` and `uu.a_2.c()` have the same problem for background work. We want every chain to name the scheduler it actually uses, so the threading is clear at the call site. Runtime behaviour must not change: the same work should run on the same threads as today.

Across the lipstick camera panel, the thread switch is always the same. A chain does its database or network work on `DatabaseAccess.SCHEDULER` or a query scheduler, then calls `observeOn(zt.a_2.c())`, or `.J(zt.a_2.c())` on the `xt.a_2` chains, before touching views. This happens in `applyLipStickItem`, `onLipArtPreviewEnabled`, `addSkuItems`, `createTabLoader`, `loadIntensity`, the palette loading path and the reset and holographic flows. Each of those downstream steps updates adapters or views, so it has to run on the Android main thread. The code only works if `zt.a_2.c()` is that scheduler.

The name gives no hint of this, and that is the whole problem. A reviewer cannot tell whether a `doAfterTerminate` or `subscribe` callback lands on the UI thread without tracing `zt.a_2`. The same confusion shows up in other files. `IapSubscriptionChecker` subscribes on `uu.a_2.a()` and `LauncherUtil` subscribes on `uu.a_2.c()`, and neither name says which pool the work runs on.

I'll replace each of these calls with the library scheduler it stands for. That means `AndroidSchedulers.mainThread()` for `zt.a_2.c()`, `Schedulers.computation()` for `uu.a_2.a()` and `Schedulers.io()` for `uu.a_2.c()`. I'll write them fully qualified, because this file already spells out `io.reactivex.Single` in full. That keeps the edit inside the expressions and avoids any import clash. One alternative is to give `zt.a_2` a clearer name. That still leaves a layer between the reader and RxJava, and the helper adds nothing that callers need. Another is to add our own wrapper with a readable name, but that is just another name to look up. Calling the library directly is the plainest choice. I'm leaving `xt.a_2` and its `.J`/`.e`/`.r` calls as they are, because that is a separate matter.

The main risk is a hidden difference in behaviour. Before I switch anything, I need to confirm that `zt.a_2.c()` returns the plain main-thread scheduler. If it were built with async messages or some other tweak, callbacks could be ordered differently. I also need to check that the `uu.a_2` calls map exactly to computation and I/O, since those two differ in pool size and blocking behaviour. The `.J(...)` calls on `xt.a_2` chains must accept an `io.reactivex.Scheduler`, which probably holds because they accept the current value. I'll check that it compiles.

This has to happen project-wide, not in one panel. The same switch appears in the hair dye and eye colour adapters, the contour, foundation and eye shadow panels, `MakeupLooksBottomToolbar`, `VideoConsultationUserActivity`, the Kotlin `NftNorviTix` and more. Once every call is replaced, I should search for leftover `zt.a_2.c()` and `uu.a_2` scheduler calls. If none remain, I can consider removing those helpers separately. I'll keep the edit mechanical so each call keeps its position in its chain.

For tests, I want to confirm that threading has not moved. On a Robolectric or instrumented run, a chain like `loadPaletteItems2` followed by `addSkuItems`, or `fetchIntensity` followed by `loadSkuItemsObservable`, should still deliver its result on the main looper. The work before the switch should still run off the main thread. A simple check in `createTabLoader` and the reset flow that the callback thread is the main thread would catch a wrong mapping. A search-based check that no `zt.a_2.c()` calls remain would stop new ones from appearing.